On the name-auth code screen, pressing the check button with a 6-character code, or having the SMS code filled in automatically, shows a loading indicator even when no verification request is sent (the KCP data is missing, the code is invalid, or the timer has run out). The spinner never goes away and the screen looks stuck. Separately, when the screen is closed without the SMS receiver ever being registered, the app can crash. Loading indicators should appear only when a verification request is actually sent, and should be cleared once the result comes back. Closing the screen should never crash because of the receiver.

Right now `showProgress("")` in the `auth_code_check_button` branch and `b.progressBar.visibility = View.VISIBLE` in `requestVerifyWithOtp` both run before the guard `kd != null && codeValid && !timerFinished`. When the guard fails, `requestKcpVerifyAuth` is never called, so `onVerifyResult` never runs and nothing dismisses the indicator. I could add an else branch that hides the indicator again, but moving each indicator call inside the guard is simpler: it shows up only when a request goes out. `onVerifyResult` only calls `dismissProgress()`, so the OTP path's `progressBar` stays visible even after a result arrives. I'll also set `binding.progressBar` to `GONE` there so both paths clean up.

For the receiver, the cleanup code only catches `UninitializedPropertyAccessException`. `unregisterReceiver` throws `IllegalArgumentException` when the receiver was initialized but never registered, or was already unregistered. I'll catch that as well and log it the same way. A test should check three things. With an expired timer or null `kcpData`, tapping check leaves no progress dialog or bar showing. A normal verify hides both indicators when the result code comes back. Tearing down the activity with an unregistered receiver does not throw.